In chat settings the rows come up with no labels, so "举报" and "加入黑名单" never appear. Turning on the blacklist switch and pressing cancel in the confirm dialog does not settle cleanly either: the dialog should close, no further dialog should pop up, and the switch should be back off. Users need readable rows and a cancel that really cancels.

TelrorenSettingsListItem builds its title TextView in code but never reads the layout's title attribute, so every row shows an empty title. The fix is to read it from the TelrorenSettingsListItem styleable in the constructor and recycle the TypedArray. While I'm there I'll give the row 16dp horizontal padding and a minimum height of three times that, so it looks like a proper settings row. The cancel problem has a different cause. setSwitchOn calls setChecked while the listener is still attached, and the doc comment even says the listener hears every change. When the chat settings code reverts the switch after a cancel, the listener probably fires again and reacts as if the user had acted, perhaps by opening another confirm dialog.

I'd rather not add an "ignore next change" flag in the caller. The widget should hold on to the listener it was given, detach it around setChecked inside setSwitchOn, and then put it back, so only the user's own changes get reported. The docs on both methods need to say this. The test opens the settings for a user, checks both row labels, taps the ban row's switch and presses cancelBut. It then asserts that the dialog is closed, that it is still the latest dialog (so no new one appeared) and that the switch is off.